If a user refresh on the user login screen fails (for example because the server is unreachable), the app behaves as if a sync is still running. After that, shifts, cash movements and sales made later are probably never uploaded, including by the scheduled background job, even once the server is back. A failed refresh should only show its error. It should not stop later uploads. This matters because sales data quietly staying on the device is far worse than a refresh that did not work. The behaviour also needs a test so it does not come back.

In FragmentLoginUser, syncUsers sets the static KeyConstants.IsCurrentSync to true before starting the user sync. The fragment is the listener, and only onSuccess clears the flag. onError shows the error_loaddata dialog and stops the swipe refresh, but leaves the flag set. Other code shares the flag, and probably reads it to decide whether an upload may start. So a single failed refresh can leave uploads blocked until the process restarts. The fix is to clear the flag in onError as well, and to update the comment in syncUsers so it says both callbacks clear it.

I could put a timeout on the flag, or reset it wherever uploads start. But the flag's lifetime belongs to the sync that sets it. Clearing it in both outcome callbacks keeps the rule simple: the flag is set only while a sync is actually in flight.

For the test, I want to reuse the existing scheduled-job check rather than write a second copy of it. That check stops the backend, opens a shift, makes a cash in, runs SalesSyncronizeJob through onStartJob(null), and waits until the job reports finished. I'll move it into a private static uploadByJob(Activity) that asserts only the Shift's ShiftSyncId against the server. The CashMovementIdSync assertion stays in the original job test, after its call to the helper. The new test, failedUserRefreshDoesNotBlockUploads, goes to user login, stops LocalBackend, taps imgUpdate, and confirms the dialog so the refresh fails. It then restarts the backend, logs in as the owner, and runs uploadByJob on the next activity. Without the onError change, the shift assertion there should fail.

I'm also adjusting the earlier shift-refresh test. Today it polls until IsUpdateShift becomes true. Instead, it should wait for containerLoading to stop showing, meaning the refresh has probably finished, and then assert IsUpdateShift once. That ties the check to the refresh actually completing rather than to whenever the database happens to change.